The request-building code in the comment and Q&A screens names its local parameter map "parmas", a misspelling of "params". It appears in QAMoreActivity's article-info and add-comment requests, and the same spelling shows up across the other comment, like, reply-list and list-loading screens. The typo makes the code harder to search and read, and it invites new code to copy the mistake. I want the variable named "params" everywhere it holds request parameters. Every request must still send exactly the same keys and values to the same endpoints, so nothing changes on the wire.

In QAMoreActivity, getArticleInfo builds a HashMap called parmas and fills it with a, m, appid, sourceid, os and title. It then passes the map to netClient.sendMessage against Constants.LOGIN_URL. The add-comment path builds a similar map with uid, content and token, adds coord only when both Tool.mLatitude and Tool.mLongitude are non-zero, and sends it through a POST NetClient. The name is just a local variable spelled wrong, and the same pattern repeats in CommentList, HotPostFragment, NewPostFragment, CommentMoreActivity, CommentFragment and QAFragment.

The fix is a straight rename to params in each method, including the sendMessage calls that take the map. I am not pulling the repeated map-building into a shared helper, even though the files clearly repeat a, comment, appid and sourceid. That would change structure and risk small differences in behaviour: some calls use CommentTool.COMMENT_APP_ID and others use Constants.COMMENT_APP_ID, and the two ways of formatting coordinates may not give identical strings. A rename keeps this piece easy to review. I am also leaving the existing comments alone, including the one noting that the "qa" plus id source key has to match the other uses at lines 207 and 371, and the note that coordinates exactly on zero are left out.

The rename is local to each method, so the main risk is missing one use. A leftover parmas would fail to compile, which makes the compiler the check. The coord put sits inside a conditional block in both QAMoreActivity and CommentList and is easy to overlook. I also need to check that no method already declares a field or local called params that the new name would shadow. Other files in the project probably use the same spelling too, so I will search the whole codebase, not just these screens.

No behaviour changes, so a test only needs to confirm that the keys and values sent for each request stay the same. For example, the add-comment request should still include coord only when both coordinates are non-zero, and the source-info request should still use "qa" plus the question id as sourceid. A clean build plus a quick manual run of commenting and liking is probably enough.